The user-history reporting queries a table named SAS_USER_HISTORY, but the audit history this project keeps lives in a table named USER_HISTORY. As a result, the counts of logons, the distinct users and a user's last login can't be read from the actual store. The reporting should read the USER_HISTORY table, so the admin figures reflect real audits.

JdbcUserHistoryReporting builds three SQL strings, COUNT, USERS and LAST_LOGIN. All three select from SAS_USER_HISTORY, filtered on ACTION, SUCCEEDED and either STAMP or USERID. The class comment also names that table. The columns the queries use are STAMP, USERID, ACTION, SESSION_ID and SUCCEEDED, and those stay as they are. Only the table name is wrong for where the history now lives.

I could make the table name configurable. But the class holds these as constant strings, and nothing here suggests more than one name is in use. So I rename the table in all three constants and in the Javadoc, and leave the WHERE clauses, the ordering by STAMP DESC and the year-to-date start untouched.

The test fixture in AdminWebAppTest creates and fills the table itself, so it has to create USER_HISTORY instead. Its rows give a concrete check: bob has logons in 2020 and today, one failed logon with a NULL session and one logoff, and admin has one logon. A test should therefore pin down that the year-to-date counts exclude the 2020 row, that the failed logon isn't counted as a success, and that bob's last login returns session s2. Other places that still mention the old table name probably need a look too, such as the code that writes the history and any DDL scripts.